The search result screen's tests cover the search box, sorting, price narrowing and the phone layout of the result cards, but nothing checks the favourite heart on a result card. A regression where the heart's animation never loads, the heart has no size, or a tap does nothing would go unnoticed. I want a test showing that, for a signed-in user, a result card's heart is visible and unselected for a product they have not favourited, and that tapping it marks it as favourited right away. The class description should also mention this behaviour.

SearchResultActivityTest runs under Robolectric with a phone-sized qualifier and uses searchFor to open results and wait for four products. The existing tests check text, sorting, narrowing and the promotion label. None of them signs a user in, and the favourite button is never touched. The heart is a LottieAnimationView with the id button_favorite_icon inside model_card_product_favorite_button. Its composition loads asynchronously, so until it does, the icon can have zero size and still count as "shown". That is exactly the failure I want to catch.

I plan to sign in with SignedInCreator(server) and always clean up with MinneUserManager.delete() in a finally block, so the signed-in state cannot leak into other tests. For the card, I'll search for "の" and locate it through the product name view whose text is "真鍮のピアス". This should be a product by another creator that the user has not favourited. Favouriting one's own product is probably refused, so picking an arbitrary card would make the test flaky. From the name view I go to its parent to find the heart, which avoids depending on card order. Before asserting anything, I wait with BuyerScreens.waitUntil until icon.composition is non-null. Then I assert the heart is shown, the icon has non-zero width and height, and the heart is not selected.

After performClick I assert isSelected straight away. As I understand it, the presenter marks the heart optimistically when it sends the favourite, before the server answers. So this assertion covers the tap wiring without depending on the stub server's reply. If that ordering changes, the test would need to wait instead. I also need the LottieAnimationView and MinneUserManager imports, and an update to the KDoc to mention the heart.